The teacher, chat, VIP and college tests rely on paid consultations and orders that are fixed in the test server's data, with hard-coded ids like 501, 502, 71, 72 and a fixed expiry date. Each test should create the payment it depends on itself. That makes it clear what each test needs and keeps tests from breaking because of shared seed data.

Right now several tests assume data that the test server already has. TeacherEvaluateJobsTest opens consult 502. The message test taps the messages 1 and 2 and expects consultID 501. The VIP test expects report ids 72 and 71 and an expiry of 2027-06-01. None of that data is created by the tests themselves. I'd rather each test record its own payment through the test server, using recordPaidConsult and recordPayment, and assert on the ids it gets back. The consult id returned comes from the order_id field of the response. I take it as a string, drop its first character, and parse the rest as an int. I'm assuming that first character is a one-letter prefix; I should check that against what the server actually returns.

Several test classes need this, so I'm adding a small helper to TeacherJobs. paidConsult(productId, startMinutes) records a consult for user u1 and returns the consult id. A negative startMinutes gives a consult that is already running, for example -10, or one that has finished, for example -180. A positive value such as 1440 gives one in the future. ChatEntryJobsTest still does the same parsing inline. The assertions should now be on the returned ids, such as the room id "consult" plus the id, and on dates computed from the current day, not fixed literals.